When OiDCA is started with /dbca, it runs launch.exe with the postcfg OiDdbassist.cl script without first taking the database SID from /orasid. The assistant may therefore act on a different database than the one requested. It should always target the /orasid database.

Right now start() checks the "dbca" boolean argument and builds a command array from "orahome": bin/launch.exe, the ldap/postcfg directory and OiDdbassist.cl. It then calls Utils.runUtility with it. If that fails, the failure is only printed and the selected mode still runs. The "orasid" argument never reaches this step, so the spawned tool works against whatever SID the environment already has. That is probably the wrong database when the user passed /orasid.

The least invasive fix is to call Utils.setSID with the /orasid value right before building the command. That way the database is chosen in one place. I still need to check how setSID behaves when /orasid is missing or empty, and whether later modes depend on the SID it sets. A test should check that with /dbca and /orasid given, the SID is set to that value before launch.exe runs. It should also check that a failure from launch.exe still only prints and the chosen mode proceeds.